The confirmation dialog's "No" and "Yes" buttons in ConstraintLayoutContent fetch their content from ConfirmationDialogSingletons through accessor names that the singleton no longer exposes under those names. As a result, this call site no longer lines up with the singleton's current API. The dialog should again build against ConfirmationDialogSingletons and show the same button content as before, with no change in behaviour.

In the layout pass, ConstraintLayoutContent builds two buttons through h_2.a. Each gets a remembered click action, a size modifier and colours from buttonDefaults. Its content slot is filled from ConfirmationDialogSingletons.INSTANCE through noButtonContent() and yesButtonContent(). Those bare names no longer match what the singleton offers. Its content is probably now exposed as Kotlin-style properties, which Java reaches through getNoButtonContent() and getYesButtonContent(). The fix is to call those getters. I am not adding a forwarding method named the old way on the singleton: that would keep two names for the same thing, and this appears to be the only caller that needs updating. I still need to confirm in the singleton that the getters exist and return the same content type that h_2.a expects in that argument position.

Everything else in these two calls stays as it is. That covers the other arguments, the flags 805306368 and 380, and the colour setup. The generation check on $layoutState.f() that follows is also untouched. A test should render the dialog and check that both buttons show their expected content and still fire their click actions.